The popup classes, TelPhone among them, refer to layouts, view ids, strings and colors by raw integer literals, for example 2131230805 for the call button. These numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, because they then point at the wrong view or fail binding. Each resource reference should name the resource it means, so the code stays correct across resource changes.

Today TelPhone binds its four TextViews with @BindView on bare integers, returns 2131427416 from getLayoutId, and handles clicks with @OnClick and a switch on those same integers. The cancel button dismisses. The call button dismisses and then goes on to the call flow. The generated TelPhone_ViewBinding also uses findRequiredView with the same literals, and it throws if an id is missing from the layout. So any drift between these constants and the generated resource ids breaks the popup at runtime.

I'll import the app's R class and replace each literal with its named reference: R.id.tv_tel_title, btn_tell, tv_tel_number, btn_cancel, and R.layout.dialog_tel_phone. The binding class has to change the same way, or the two copies could disagree. CADialog, PassDialog, RePrescription and PrivateDialog get the same treatment, including string and color lookups. CADialog reuses dialog_tel_phone, so that layout must keep both button ids. Using case labels on R.id works only while R fields are compile-time constants, as in an app module. A library module would need if/else instead. A check should confirm that each popup inflates, that binding succeeds, and that cancel and call each take their own branch.